Call sites still cast the result of UtilsOem.ViewHolder.get to TextView, ImageView or CheckedTextView. The same goes for elementAt results on the channel and profile info lists. These casts are now redundant, and the IDE and compiler flag them as warnings. That clutter hides real warnings and makes the adapter code noisier to read. Please clean up the redundant casts across the adapters and activities without changing behaviour.

In this adapter, getView fetches the name and info TextViews and the type ImageView through UtilsOem.ViewHolder.get, with an explicit cast on each. The null checks around each view are unrelated to the casts and stay. I'm relying on the helper being generic, something like returning T where T extends View, so the target type is inferred from the assignment. That makes the casts redundant. ActivityDebug and ActivitySelectChannels call the helper the same way, so I'll drop those casts too. The same cleanup applies to elementAt on WtcpChannelInfoList and on the profile info list in FragmentDialogSelectProfile. Those collections are probably typed now, but I should confirm their declarations before relying on that.

I'm removing the casts rather than suppressing the warnings because inference already gives the correct static type. One consequence: a wrong layout id would now fail with a ClassCastException from a compiler-inserted cast at the assignment, not from an explicit cast. That is the same runtime behaviour, at the same location. The build itself is the main check. Beyond that, the list items should render their text, secondary info and action icon exactly as before.